In SchoolStoreShare, the list that collects options whose share to the school store fails is named shareOptions. That name reads as if it held every option being shared, but it only ever holds the failures. The completion logic compares its size against the full set of options to choose between a full-failure and a partial-failure toast, and the misleading name makes that logic easy to misread. Rename the list so it says what it holds. Behaviour must not change.

The share method clears the list, builds a local options list with one ShareOption per ShareParamter, and starts the share. In onItemResult, each unsuccessful item is added to the field. In onFinish, when allCompleted is true, the code compares the field's size with options.size(). Equal sizes show the full-failure toast: message_tst_share_fail or message_tst_add_failed, depending on isShare. A non-zero but smaller size shows the partial-failure toast with the courseware string. So the field is really a failure collector, but the name shareOptions suggests "the options being shared", which sits confusingly next to the local options list.

I'll rename it to failedOptions and update every use: the declaration, the clear() call, both size checks, and the add in onItemResult. Since it is a private field, this should touch nothing outside the class. A search for remaining references to the old name is still worth doing. I'm keeping this a pure rename. I could restructure it, for example by counting failures with an int, but a rename keeps the risk at zero and leaves the item list available if it is needed later. A test should confirm that behaviour is unchanged: all items failing gives the full-failure toast, some failing gives the partial toast, and none failing gives neither failure message.